The WeChat Pay result handling in the recharge screen is hard to read. It registers its listener through a static method called setOnImageviewClickListener, which has nothing to do with image views. It also switches on bare numbers -2, -1 and 0 with no indication of what they mean. The aim is for the code to say plainly that it is listening for a payment result and which WeChat result each branch handles. Toasts and pay_success() must behave exactly as they do now.

In Recharge2Activity the code calls WXPayEntryActivity.setOnImageviewClickListener after sendReq. The callback switches on the raw integers -2 (cancel toast), -1 (failure toast) and 0 (success toast plus pay_success()). WXPayEntryActivity.onResp forwards only those three codes to the listener and finishes the activity in every case. The name is misleading and the numbers are magic. The SDK already defines them as BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK, so I will import BaseResp and use those constants in the case labels. They are compile-time constants, so the switch stays valid. A local enum or my own int constants would only duplicate what the SDK already provides.

Renaming the static setter to setOnPayClickListener is a signature change, so WXPayEntryActivity and every caller must move together. PaySelectActivity registers the same kind of listener and needs the same edit. I should also search the project for any remaining setOnImageviewClickListener callers. The comparisons in onResp should use the same constants. Behaviour must not change: the same codes map to the same toasts, and only success calls pay_success(). A test should feed each code through onResp and check that the matching branch fires. It should also check that an unexpected code never reaches the listener.